The deep-link case in ViewActionRunnable still uses unclear names. It calls the fragment manager's O() and a deep-link controller method named handle. The media case computes the media kind through NodeUtils.decrement, and there is an unused hostIndex local. These obscure what the code checks and where the intent goes. The aim is for the code to read plainly while behaving the same, so the drop-versus-handle rule for deep links stays easy to follow.

In case 7 the runnable handles a deep link only when the active page's fragment has a view and the fragment manager's O() returns false. Otherwise the intent is dropped, not retried. O() is presumably the saved-state check, and the comment can only describe it vaguely. I plan to call isStateSaved() directly and route the intent through getMDeepLinkController().handleExternalAction(intent). That accessor pairing probably matches how MainActivity exposes the controller now, but I still need to confirm the name and signature there. The unused read of MainActivity.initialHostIndex can go. The drop behaviour stays as it is, and the comment should now name the saved-state condition.

In the media branch, NodeUtils.decrement(mediaModel.mediaType) looks like plain subtraction by one. I will write mediaType - 1 inline and drop the NodeUtils import. Before that I must check that decrement has no clamping or other side effect. Other callers are probably moving off NodeUtils as well. A test should pin down three things. A deep link is passed to the controller when the page has a view and the state is not saved. It is dropped when the state is saved or the view is null. A mediaType of 1 produces the img wrapper and 2 the video wrapper.